Expanding a playlist from resource arrays has three problems in the playlist manager service. If any of the resource-id extras is missing or wrong, getStringArray throws Resources.NotFoundException and the whole intent handling aborts instead of reporting an expansion error. On success, AudioService is handed the unexpanded source playlist while listeners get the expanded one, so the two disagree about the track list. And a cancelled expansion is reported to listeners as an error. Bad resource ids should end up as an expansion error, the service and listeners should see the same expanded playlist, and cancelling should not produce an error.

Right now the resource branch calls res.getStringArray four times with no guard. The comment above it even says resource ids default to 0 and a missing id throws Resources.NotFoundException. That exception escapes the handler, so neither the ERROR_EXPANDING status nor the error broadcast ever happens, and the caller waits for nothing. I want to catch Resources.NotFoundException around the whole block, from the four lookups through the expander.expand(...).build() call, and set expandedPlaylist to null. The existing "expandedPlaylist == null" fallthrough then turns that into an error broadcast. I'll keep the catch narrow. A broad Exception catch would hide real bugs in the expander.

In the success path, AudioService.onPlaylistExpanded gets playlist, the source, while broadcastExpanded and savePlaylist use expandedPlaylist. The comment says the difference is on purpose, but it means the service holds a playlist whose tracks don't match what listeners and the saved file have. I'll pass expandedPlaylist to the service and rewrite the comment to match.

The final else currently marks ERROR_EXPANDING whenever expandedPlaylist is null. That includes cancellation, which probably leaves it null on purpose. Changing it to "else if (!cancelled)" stops a cancelled run from being reported as an error. I still need to check how cancelled is set and whether some other code reports cancellation, so a cancelled run isn't left with no status at all. Tests should cover three cases. A bogus resource id should produce the ERROR_EXPANDING status and the error broadcast, not an uncaught exception. A successful expansion should give AudioService.onPlaylistExpanded the same object that is broadcast. A cancelled expansion should not broadcast an error.